The shared logging interceptor for requests and responses uses OkHttp's old method-style accessors, such as request.url(), response.code() and mediaType.subtype(). Under OkHttp 4, Kotlin callers are blocked from using these, so the interceptor stops the build once the library is upgraded. It needs to work against OkHttp 4. The log output must stay exactly as it is now, because people read these logs when debugging. That covers URL, method, scheme, host, headers, form and multipart params, query params, protocol, code, message and body text.

Right now BaseLogInterceptor builds its request and response logs with OkHttp's accessor functions. It calls request.url(), method(), headers() and body(), and on the URL it calls url.scheme(), host() and encodedQuery(). It uses headers.size(), FormBody.size(), MultipartBody.parts() and each part's body(). On the response it calls body(), request(), protocol(), code() and message(). isText checks mediaType.type() and subtype() against text, json, xml, html and webviewhtml. OkHttp 4 turned all of these into Kotlin properties. It keeps the old functions only as deprecated shims, and at error level for Kotlin callers, so this file cannot compile against the new version.

The fix is mechanical. Each of those calls becomes the matching property access: url, method, headers, body, scheme, host, encodedQuery, size, parts, request, protocol, code, message, type and subtype. I could try to suppress the deprecation, but error-level deprecations cannot be silenced in a useful way. Pinning OkHttp 3 would just postpone the problem. Property access is the form the library now expects.

I have to be careful not to over-apply the change. Several calls are still real functions in OkHttp 4 and must stay as they are: headers.names(), response.header("Date", ""), RequestBody.contentLength() and writeTo(), FormBody.name(i) and value(i), and request.newBuilder() and response.newBuilder().build(). It helps to go through both the request-logging path and the response-logging path in parallel. They duplicate the same FormBody and multipart handling, and each has its own copy of the POST and non-POST branches. That covers the body-to-string helper at the bottom as well, where copy.body()?.writeTo(buffer) becomes copy.body?.writeTo(buffer).

Nullability needs a check, because the property types in OkHttp 4 are declared precisely. Request.body and Response.body are still nullable, and the code already guards both with != null or the safe-call operator, so that holds. encodedQuery is a nullable String, and the isNullOrBlank check already covers a missing query. MultipartBody.Part.body is non-null, so calling contentLength() on it directly is fine. MediaType is only reached after the responseBody null check, and its type and subtype are non-null strings. The "< 100" size threshold for multipart parts is unchanged, so parts with unknown length (-1) still take the small-part branch. Existing quirks also stay as they are: URL decoding turns "+" into a space, repeated form field names collapse to the last value, and the response log lists request headers. This task is not about any of them.

Outside this file, the build configuration probably has to declare OkHttp 4 for any of this to matter. I should also look for other places in the project that call the old accessors. Other interceptors or the networking setup may need the same treatment, but I have not checked that yet.

For testing, the goal is identical output. I would run the interceptor on a mock server and compare the logged strings against what the current version produces in the same cases. The cases are a GET with a query like a=1&b=2, which should still print as [a = 1,b = 2], a POST with a FormBody, and a multipart POST with a small text part and a large file part. I would also check a response with a JSON body, where isText must still be true, and one with image/png, where it must be false. The code, message, protocol and Date header lines should read as before, and the request must still go through after its body has been copied into a buffer for logging.